When an app that supplied a widget is uninstalled, the stored widget still sits in the launcher's saved layout. On the next start, the launcher should still come up and handle that orphaned widget cleanly. It should keep a host view in the widget's cell and should not schedule the widget for auto-advance. A missing provider must not break or confuse startup.

The widget tests already add a widget through the pick and configure flow and check that it comes back at its cell after TestApps.restartHome. No test covers a restart in which the system has lost the widget's provider. That is what happens after the provider's app is uninstalled: the widget's provider info is gone, so loading the widget likely yields null info. Code that reads the provider to decide on auto-advance, or to build the view, probably fails or misbehaves on that null. The launcher-side loading and advance logic still needs a look to make sure it tolerates this.

To simulate the uninstall, I remove the widget's entry from the shadow AppWidgetManager's "widgetInfos" map using ReflectionHelpers. This is simpler than removing a whole package. The test adds FLIPPER, drops its info, and restarts. It then checks that cell (0, 1) still holds an AppWidgetHostView, so the layout is kept, and that launcher.widgetsToAdvance is empty, so a widget with no provider is never advanced.